On the dashboard fragment's scroll view, the touch listener swallows finger-up events and any other non-down, non-move action, such as cancel. The view's own touch handling therefore never sees those events. Lifting the finger should hand interception back to the scroll view and still let the view's normal handling run, so taps and gesture ends behave correctly.

The listener checks motionEvent.getAction(). On up (1) it calls requestDisallowInterceptTouchEvent(false) on the binding's sv and returns true. On any action other than down (0) or move (2), such as cancel (3), it also returns true and leaves the intercept flag alone. Down and move fall through to the code that keeps the parent from stealing the gesture. Returning true from onTouch tells the framework the event is consumed, so the view's own onTouchEvent never gets up or cancel. That probably leaves clicks or internal gesture state unfinished. I'll make both branches return false and keep the interception reset on up.

The companion NplDashboardTouchListener has the same shape, and its up and fallback branches need the same change so the two listeners stay consistent. I'll correct the comments in both places to say up still reaches the view's own handling. A test should check that up returns false and re-enables interception on sv, that cancel returns false without touching the flag, and that down and move behave as before.